The appointment details screen asks a theming helper for things that have nothing to do with theming. It uses that helper to check server feature flags and security points, to find out who is logged in and which patient is selected, and to get the patient index for requests. The checks also come in several styles (hasFlag, isFeatureEnabled, hasSecurityPoint, isActivitySupported, isProxy), which makes them hard to follow and easy to get wrong. This screen should read all of that from one configuration source, the one the other activities are moving to. Nothing the user sees should change.

Right now FutureAppointmentActivity sends every configuration question through ThemeColors. loadFeatureFlags uses ThemeColors.isFeatureEnabled for the auto wait list, hasSecurityPoint for PATIENTVISITGUIDE, and hasFlag for VISIT_GUIDE. loadData gates the FDI link refresh on hasFlag(APPOINTMENT_FDI_LINKS). The external-organization label depends on hasFlag(H2G_ENABLED), and the copay click depends on hasFlag(EXTERNALBILLINGPAGE). Questionnaires, wait-list removal, confirmation and rescheduling each call hasSecurityPoint. Patient identity comes from getLoggedInUser, getSelectedPatientIndex and getCurrentPatient, and the calendar event title calls isProxy. The static makeIntentIfSupported calls isActivitySupported(SUPPORTED_FLAGS, type).

The problem is one of responsibility. A class named for colors holds session state, server capability flags and security points. Each kind of check has its own method name, so a reader cannot tell whether "flag", "feature" and "server feature" mean different things. I want one vocabulary for this screen: hasSecurityPoint for security points, has2017Feature with AuthenticateResponse.Available2017Features for server capabilities, and getUser, getPatientIndex, getSelectedPatient and isProxySelected for identity. These should sit on AppConfig, the class AppointmentsActivity, TestResultsActivity and TwoFactorActivity are switching to.

I could leave ThemeColors in place and make its methods forward to AppConfig. That keeps call sites compiling, but the confusing names stay and the split never finishes. Moving the call sites to AppConfig directly makes each check say what it is. ThemeColors still has real work here, because the screen's session flag "keep_appointmentLinksLoaded" stays on ThemeColors.getSessionFlag and setSessionFlag. The import therefore stays, and those two calls do not change.

The mapping needs care, since a mistake quietly hides a feature. Each old Flag or Feature constant (AutoWaitList, VISIT_GUIDE, APPOINTMENT_FDI_LINKS, H2G_ENABLED, EXTERNALBILLINGPAGE) needs a counterpart in Available2017Features with the same meaning, and I still need to check that. Auto wait list needs a closer look. This screen's old check went through ThemeColors.isFeatureEnabled and the new one uses has2017Feature. AppointmentsActivity reads its "allowed" value through has2014Feature(Available2014Features.AutoWaitList), and its "enabled" value from the AUTOWAITLIST security point. I should confirm which of these this screen means. For makeIntentIfSupported, AppConfig.hasSecurityPoints(SUPPORTED_FLAGS, type) must keep the per-type behavior that isActivitySupported had. The screen gives back null when it is unsupported, so a wrong answer shows up as a button that does nothing. The non-proxy branch in showDetailsNotAvailable still checks getUser().isPatient() and patient index 0. getSelectedPatient must return the same patient getCurrentPatient did, or the nicknames in dialogs and the name in the calendar title will be wrong.

Besides this activity, the other appointment and test-result screens are moving over at the same time. AlertManager.refreshPatient now gets its patient from getSelectedPatient in several places, so the offer-response paths all need the same swap. Any remaining ThemeColors callers of these methods should be found before the old methods are retired. That is probably a later step.

Tests should cover each gate in both states. With a session that grants a capability or security point, the related UI appears. Without it, the UI is hidden. The cases to cover are the wait-list row and its clickability, the confirm and reschedule actions, the questionnaire prompt, the external-org label under H2G, and the web billing path. makeIntentIfSupported should return null exactly when the type is unsupported. The not-available dialog and event title should use the proxy wording and nickname when a proxy patient is selected. The wait-list post should send the selected patient index.